The call screen no longer fits the reworked call layer. It still reads the active call from a field on the app state that no longer holds it. It asks the user preferences for the phone number and own contact under names they no longer offer. It mounts the map through transaction calls with unclear names. Its hang-up and push-message helpers are private, so other parts of the call package cannot reach them. I want the screen to show the current call, identify this device by the signed-in number, and show the map, so calls work end to end again.

Right now `CallScreenFragment` gets its call from `AppState.INSTANCE.currentCall` in three places: `newInstance`, `onCreate` and the later null check before it logs "mCall == null". The reworked call code keeps the active call on `AppState`'s `settings`, which offers `hasCall()`. The "no call" value is built by `ConfigLoader.loadCallInfo()`, and an already-ended placeholder comes from `createSampleCall()`. So every lookup has to read `settings` instead. The fallbacks stay as they are. `newInstance` still throws `AccountException` on null, and `onCreate` still falls back to `ConfigLoader.createSampleCall()`.

The device identity still comes from `AppState.INSTANCE.phoneNumber`, falling back to the user preferences when that is null, and `phoneHash` is still the HMAC of the result. The preference method is now `getFullPhoneNumber()`. `PlayerProvider` starts its client with the same method, so both places agree on which number this phone is. The own contact now comes from `buildMeContact()` instead of `getMyContact()`. I still need to check that `buildMeContact()` returns the same kind of object `myContact` expects.

The map setup calls `b(R.id.mapwhere, mapFragment).b()` on the child `FragmentTransaction`. What those names mean is unclear. The intent is plainly to put the `SupportMapFragment` into the `mapwhere` container and apply the transaction. I'll write that as `replace(...).commit()`, the support library's own calls, rather than guess at other overloads.

The two private helpers get clearer names and become package-private. `sendCallUpdate` becomes `clearLocationState`, though its body ends the call through an `EndCallBuilder` when it hasn't ended. `sendStatusRequest` becomes `sendPushMessages`, which matches `CallListener.onSendPushNotification` handing over the list of push messages. That callback is probably where a package-level listener will call it, so I should confirm the caller.

The listener interface renamed its callbacks to `onConnectionProgressing`, `onConnectionEstablished`, `onConnectionEnded` and `onSendPushNotification`. Any listener tied to this screen needs the same renames, and other callers of the old names still need a look.

A test should pin down a few things. `newInstance` throws when `settings` is null. `onCreate` uses the sample call when there is no call. `phoneHash` equals the HMAC of `getFullPhoneNumber()` when `AppState.INSTANCE.phoneNumber` is null. The map fragment ends up in `mapwhere`.